The G2 lock test suite already covers the lock list, renaming from the list and unlocking from the lock home. It does not yet cover anything on the lock's settings screen, so regressions there go unnoticed. The wanted coverage drives each settings flow end to end against the fake server and fake lock: renaming the lock, syncing the lock's clock (and refusing when the phone's clock is more than five minutes off), viewing lock info and saving an address, setting the volume, and switching the open-door reminder. Each flow should confirm the result on the server or the device.

The test class already has the pieces I need. It has a fake account server whose state holds locks keyed by lockId, a list of recorded calls, and a simulated device with fields such as clockOffsetMillis, volume and lockNo. It also has helpers: listedLock, tap, await, awaitStarted and openHome. The existing tests open the lock home and act there, but none reaches LockSettingActivity or the screens behind its rows.

Each settings test starts the same way, so I want two small helpers. The first sets the current lock through LockManager.setCurrentLock with the lock the list loaded, then builds LockSettingActivity with Robolectric. This mirrors how the lock home opens settings without going through the home screen. The second taps a row by id, waits for the started intent with awaitStarted, and builds the target activity from that intent. Because the target is built from the real intent, the extras the settings screen passes get exercised too. Writing an intent by hand would skip that. I make the second helper generic over the activity class, so each test gets a typed screen and can reach its fields directly, for example mLockName, tvStartSync, mVoiceSb and mSwitch.

For rename, I set the text and tap tv_save. I assert that remark_name on the server becomes the new name and that the screen finishes. For time sync, I put the device clock an hour behind and tap start. The server's aline_time_status should become "Y", and the device offset should end within a few seconds of zero. The refusal case matters just as much. I give the server a clockOffsetMillis of six minutes, so the phone disagrees with server time by more than five minutes. Then I expect the toast "请设置正确的手机时间". The device offset should stay at -3600000 and the status should stay "N", which proves nothing was written to the lock or the server.

Lock info first loads lock/view.do, so I wait for that call before opening the address row. I then type a detailed address, confirm, and check the server's address field. Voice and reminder screens load their state asynchronously through lock_voice_config_list.do and get_push_switch.do. I wait for those calls and then idle the main looper, so the callbacks populate the views before I touch them. Otherwise the server response could overwrite my change, or the listener might not be attached yet.

For volume, calling setProgress alone probably does not send anything, because the app likely acts on onStopTrackingTouch. So I fire that listener through the SeekBar shadow. Then I await the device volume reaching 2 and the server's voiceConfigs entry for the lock storing volume "2". I compare through String.valueOf because the stored type may be a number or a string. For the reminder I toggle rather than force on, since the initial state comes from the server. I capture the resulting checked state, wait for edit_push_switch.do, and check that open_door_switch under device.lockNo matches 1 or 0.

No production code needs to change for this. It is purely test coverage, and the new fields it reads on the server state and device probably already exist or need a check. Most assertions wait through await rather than reading immediately, because the BLE and network paths complete off the main thread.